The callers of the shared pair-substitution helpers refer to the same state under different names. This provider still uses the old lock field, the letter-and-quotient/remainder field names, and the old name of the wrap-around helper on TextCipher. Other bridges already use row/column naming. With the shared classes being settled on one naming scheme, this provider will no longer build unless it follows along. The provider's string decoding should compile against the unified helper API and return exactly the same output as it does now.

The decoding routine in BidMachineProvider holds a lock on a CipherState2 field while it works. It walks the input two characters at a time, provided the length `i` is greater than 1. If the two characters of a pair are equal, it subtracts `b` from each. Otherwise it splits each character into a quotient and a remainder by the table width `c`, which places it in a grid of width `c`. The fields holding these are `quotientA`, `remainderA`, `quotientB` and `remainderB`. Three cases follow. When the remainders match, both quotients go through `TextCipher.reduce(x, c, 1, c)`. When the quotients match, both remainders go through it instead. In the remaining case the two characters swap remainders. The output characters are read from `charTable` at `quotient * c + remainder`, and `CipherState2.index` advances by 2 on each pass.

The logic itself is not the issue. The problem is that the names no longer agree with the shared classes. The quotient is really a row and the remainder a column. TapjoyBridge's `decodeText` already uses `first`, `second`, `firstRow`, `firstCol`, `secondRow` and `secondCol` on CipherState2. The lock is being standardised as `CipherState2.LOCK`. TapjoyBridge calls the wrap helper `TextCipher.shift` and this file calls it `TextCipher.reduce`; both become `TextCipher.wrap`. Once CipherState2 and TextCipher settle on a single set of names, this file's references to `lock`, `charA`, `charB`, `quotientA`/`B`, `remainderA`/`B` and `reduce` will no longer resolve.

I am keeping this to a straight rename: `charA`/`charB` become `first`/`second`, quotients become rows, and remainders become columns. I considered two alternatives. One is to keep the old names as aliases on CipherState2. That would leave two names for the same static field and invite the very drift being cleaned up. The other is to pull the temporaries into local variables, since nothing outside the synchronized block appears to need them. That would change how state is shared and goes beyond aligning names, so I am leaving the static fields in place.

The mapping has to be exact, because A and B are easy to cross. In the swap case, the first output is read at `firstRow * c + secondCol` and the second at `secondRow * c + firstCol`. In the same-column case only the rows are wrapped. In the same-row case only the columns are wrapped. The equal-pair branch subtracts `b` from `first` and `second` in the same order as before.

The lock names do not all move in one direction. CharCipher, CipherState3 and BlockCipher go from `LOCK` to `lock`, while CipherState2 goes to `LOCK`. I need to follow each class's chosen spelling rather than apply one rule everywhere. I still need to check every other user of CipherState2 and every caller of `TextCipher.reduce` or `TextCipher.shift` across the project, because any I miss will break the build. The same applies to the bridge method renames happening alongside this: `findClass` and `adaptersForName` become `resolveClass`, `getAdapterHandlers` and `getInvokers` become `getHandlers`, and `ApiHandler.handle` becomes `invoke`. Subclasses of BridgeBase that I have not touched yet probably need the same treatment.

Because this is a pure rename, a test should pin down output equivalence. For a fixed set of encoded inputs and parameters, the routine should return the same strings before and after the rename. The inputs should exercise the equal-pair branch, the same-column branch, the same-row branch and the swap branch. Beyond that, a clean build of every caller confirms that no old field or method name is left behind.